The main activity passes raw integer literals to several Android framework calls. It uses 3 as the volume-control stream and as the stream handed to the playback session helper. It uses 8388611 for opening and closing the navigation drawer. It passes 1 as the flag when the fragment back stack is popped on every navigation-page switch. A reader cannot tell what these numbers mean without looking them up, and that makes the navigation and audio code hard to review. The task is to replace these literals with the named framework constants for the same values, with no change in behavior.

The activity uses bare numbers at every point where it talks to the framework about audio routing, the drawer and the back stack. `setVolumeControlStream(3)` and `playbackHelper.attach(3, this)` both mean the music stream. The comment above the volume call even says "stream 3", which tells a reader nothing. `drawerLayout.openDrawer(8388611)` in `onOptionsItemSelected` and `closeDrawer(8388611)` in the navigation-item callback both refer to the start edge. Each case of the page-switching switch, 0 through 6, calls `popBackStack(null, 1)`. That 1 is the inclusive flag, so the whole back stack is cleared before the new fragment is put in and added to the stack.

These are not bugs. Each literal equals the framework constant I mean to put in its place. `AudioManager.STREAM_MUSIC` is 3. `GravityCompat.START` is 8388611, which is `Gravity.START`. `FragmentManager.POP_BACK_STACK_INCLUSIVE` is 1. The problem is only readability. 8388611 in particular cannot be read at all, and a future edit could easily "fix" it to a wrong value.

For the drawer, I could choose `Gravity.START` or `GravityCompat.START`. Since the file is already built on the support library (`DrawerLayout`, `ActivityCompat`), I'll use `GravityCompat.START` and import `android.support.v4.view.GravityCompat`. For the back-stack flag I need the support `FragmentManager`, because `getSupportFragmentManager()` returns the support type. So the import is `android.support.v4.app.FragmentManager`, not the platform one. I also need to check that no other `FragmentManager` import already exists in the file that would clash. `AudioManager` is already used for the `audioManager` field, so it is already imported and needs nothing new. I'll reword the comment about volume keys to say "the music stream" so it matches the constant.

I'm not going to merge the seven near-identical switch cases into one helper, even though the repetition suggests it. That would change structure. This pass should stay a one-for-one swap of values, so every call gets exactly the same argument and there is nothing to reason about in review. Case 3 differs from the others because it reads `AppSettings.isEnsonAnaEnabled` to pick between two versions of the enson page. That is another reason to leave the switch alone here.

The same cleanup fits the song adapter for the radio list. There, `getAdapterPosition() == -1` and `!= -1` guard the favourite-toggle and playback taps. Those should read `RecyclerView.NO_POSITION`, which is -1, so the guard logic is unchanged and the existing comment about -1 still describes it. I'll check the rest of the activity for other framework literals in the same style. Anything I find that isn't on this list I'll leave for a separate look rather than widen this pass.

There is no new behavior to test. What matters is that nothing moves. Pressing the volume keys while the activity is in front should still adjust media volume, and the playback session should still attach to the music stream. The home button should still open the drawer from the start edge, and picking a menu item should still close it and switch pages after the delay. Each page switch should still clear the back stack fully, so pressing back from any page does not return to an earlier page. An instrumentation test could check that the back-stack entry count is 1 after each of two navigations in a row. A compile check will confirm that the new imports resolve to the support types.